The employee selection list's view holder calls its name field tvEquipmentName, though it shows an employee's first and last name. The animal category and crop name selection adapters have the same misleading name. Each field should be named for what it displays, so the selection adapters are easier to read and maintain without confusing readers about their content.

In EmployeeSelectAdapter, MyViewHolder declares a TextView named tvEquipmentName. The constructor binds it to R.id.tvCropName, and onBindViewHolder fills it with the employee's first and last name joined by a space. The name probably came from copying an equipment adapter, and it now hides what the row shows. I am renaming the field to tvEmployeeName in the declaration, the findViewById assignment and the setText call. Nothing else changes. The field is declared inside the protected inner class, so other code probably does not reach it, but a quick search for tvEquipmentName is still worth doing.

I am keeping R.id.tvCropName as the view id. The same row layout is probably shared with the crop and category adapters, so changing the id would mean editing the layout and every adapter that uses it. For the same reason I am renaming the field to tvCategoryName in AnimalCategoryAdapter and to tvCropName in CropNameAdapter. Behaviour stays the same, so it is enough that the project compiles and the list still shows full names.